When the backup upload task reads each webserver response, the response stream is never closed, on either the success or the failure path. That can leak connections or resources across repeated operations. The stream should always be released after reading, whether or not the read succeeds.

Right now, for each operation, the response body is read inside a try block. The InputStream from response.getEntity().getContent() is pulled in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. The catch path sets respCode 1008 with the "Response from server = null" description. Nothing closes the stream, so whatever backs it stays open. If an exception is thrown partway through the read, it is left dangling. Since this runs once per operation in a loop, leftovers can pile up.

I'll declare the stream before the try, initialised to null, so a finally block can see it. The finally closes it only if it was obtained, and ignores an IOException on close so the existing error handling and the dataBytes null check behave as before. Try-with-resources would be cleaner, but it depends on the project's Java/Android level, which I'd have to check. The explicit finally works regardless. A test should confirm the stream is closed after both a normal read and a read that throws, and that respCode 1008 is still reported on failure.